The game tests never check that inviting a friend to a particular game works. Inviting should send an SMS to the chosen contact, and that SMS should carry the game's join code. Without that, a friend who gets the invite cannot enter that game, so this needs a test.

GameJobsTest runs in name order. There is a test before `c_startNeedsASecondPlayerAndTheLobbyListsWhoJoins`, but nothing between them covers invites. I want a `bb_` test so it runs after the game exists and before the lobby test. It presses FIRE to reach screen 105, then DOWN, FIRE and LEFT_SOFT to pick a contact and send. It waits for 122, which is probably the confirmation screen. Then it asserts that `invitedNames` is "Bertil Åkesson" and that the outbox starts with his normalised number, a tab and "Spela \"Våga messa\" mot mig! Använd koden " + code + " ". This relies on the class's phonebook fixture, `outbox` file and `code` field, which still need a check.

I match on a prefix, not the full text, because whatever follows the code probably isn't stable enough to pin down. At the end the test presses RIGHT_SOFT back to 109. That way `c_` still starts from the state it expects, since it opens by pressing DOWN and FIRE to reach 111.